The usage agent cannot reach its report server because the library has no way to learn the server's address. The address should come from the host app's manifest meta-data `APP_SERVER_URL`, and uploads should simply not be sent when it is absent. The agent's orientation counters must also match the accessor names its callers use, or it won't build.

Right now this class keeps the landscape and portrait counts under `getScreenLandscape`/`setScreenLandscape` and `getScreenPortrait`/`setScreenPortrait`. They read and write the "ScreenLandscape" and "ScreenPortrait" prefs with a default of "0". The agent calls `getLandscapeValue`/`setLandscapeValue` and `getPortraitValue`/`setPortraitValue`, so I rename the accessors here instead of rewriting every caller. I keep the pref keys and default unchanged so counts already on a device still carry over. I need to check whether any other callers use the old names.

For the server address I add `getServerUrl`, which reads `APP_SERVER_URL` from the application's meta-data bundle, probably the same way the channel id nearby is read. It returns "" when the key is missing. It also returns "" on any exception, which covers a null metaData bundle and a package lookup failure. That empty string is the signal `ServerRequest.canSend` checks before posting, so returning "" is more useful than returning null. The IP-locate task also builds its request from this address. Tests should cover three things: the value comes back with meta-data present, "" comes back without it, and the renamed counters still use the old pref keys.